The Gunhead style's Gun Strike move plays no dedicated hit sound, so it lands silently or without a distinct cue. It should play a light-hit sound when used, and the style-jobs test should cover this alongside the existing Gun Slam and Overthrow checks.

Right now job26 in StylesJobsTest gives the player the Gunhead style with Gun Slam and Overthrow against a criminal. It checks that pressing z damages the criminal. It checks that x produces a "-Counter-" and applies OVERTHROW_EFFECT. Gun Strike is not exercised at all, and the mod has no light-hit sound to play for it. So I register a new sound event, "lighthit", in QuirksunchainedModSounds next to growl, slashsfx and gearshift. I use the same ResourceLocation pattern under the quirksunchained namespace. The Gun Strike procedure then needs to play it. That wiring, the sounds.json entry and the audio asset probably live elsewhere and still need a look.

For the test, I extend job26 rather than add a separate case. The same setup can hold a third move by passing "Gun Strike" to styleAgainstCriminal, and I rename the test to say so. After the Overthrow assertions I run "tick 20" so the earlier actions settle, then press c. I assert that the output contains "quirksunchained:lighthit", which pins down that the right sound id plays on that key.